The logout and deregistration path in DeviceManager has fallen out of step with the model classes and helper managers around it. Those have been renamed and reshaped: user, device and ZDX accessors changed, and deregistration now expects different identifying values. As a result this class no longer builds against them. Logging out must again stop ZDX, clear the stored device data and deregister with the server using the values it now expects. Other code also needs to persist a last error message, a ZIA tunnel flag and the device id in these preferences.

Right now, logging out stops and resets services and then calls ZdxWorkManager.setWorkEnabled(false). It clears the session and resets device data through DeviceInfoRetriever.setDeviceInfo(null). It then deregisters by passing the user name, the device id from deviceInfoObject, the auth and policy tokens, the user domain, the device type and the company id. The surrounding code now works with a DeviceObject from DeviceInfoRetriever, and UserObject exposes getLoginName and getEmail rather than getUserName. So these calls point at names that are being replaced, and I need to move this class onto the new surface rather than keep compatibility shims in the models.

For ZDX I'll call ZdxWorkManager.stopZdx(false) and clear device data with setDeviceObject(null). I still need to confirm what the boolean on stopZdx means, so that passing false really stops work as the old call did. Deregistration now takes the login name, the DeviceObject, the device id from the user object, the ZIA cloud name, the MA host name, the user agent and the company id. That is a different parameter list, so I have to check the order against ServerRequest.deregister, because several of these are plain strings and a swap would still compile.

The new writers are simple editor put-and-apply calls under "lastError", "device_zia_tunnel_enabled" and "device_id", matching the style of the existing setters. The tunnel key is separate from "device_zia_enabled", which isZiaEnabled reads, so whichever code reads the tunnel flag needs a look to make sure it uses the same key. Tests should check that logout clears the device object and calls deregister with each value in the right position. They should also check that each new setter is readable back from prefs under its key.